Stopping a game does not reliably end its game thread. While the thread waits between frames or while paused, a stop request can probably be lost, and the thread keeps running. Once the game is finished, that state should stay set, so stop always ends the loop.

In the paused wait and the frame wait of the run loop, the thread does `mFinished |= !waitForLock(...)`. That is a read, an OR and a write. When the wait returns true, the thread writes back the value of mFinished it read before the wait returned. If another thread sets mFinished to true in that gap, for example from a stop call that might not hold the same lock, the write-back probably puts it back to false. The thread then loops on and never ends. The comment says the check and mark happen under one lock, but I still need to look at how stop writes the flag. Either way, the thread should never write false.

So I replace the compound assignment with a plain conditional. It sets mFinished to true only when waitForLock fails and otherwise leaves the field alone. This keeps the same meaning without adding an atomic type or extra locking. The loop conditions and the `rest > 0` guard stay as they are. The test to lean on is GameLoopTest's surfaceCallbacksStartTheThreadsAndStopEndsThem: after game.stop(), both the game thread and the "gameCycle" thread must be gone, and that should hold on every run.